In the annotation page image render path, local variables carry meaningless numbered names such as scaleX2, scaleY2 and alpha2. They make the shader uniform setup harder to read and review. The locals should have descriptive names that say what each value is. Rendering behaviour must stay exactly the same.

The render method reads the current translation and scale from gl. It passes them to the translation and scale uniforms. It then computes an alpha that starts as extraAlpha and is multiplied by area.getAlpha() only when that area alpha is below 1.0, and uploads it with glUniform1f. The logic is fine. The trouble is that scaleX2, scaleY2 and alpha2 read like leftovers of an earlier variable and hide what they hold. I rename them to currentScaleX, currentScaleY and alpha. Those names match the getters they come from and the uniform they feed.

This is a pure rename inside one method. The condition, the multiplication and the uniform calls keep the same order and arguments. I check that no other local named alpha exists in that scope, so it cannot shadow or clash with one. The same cleanup is going on elsewhere in the codebase, for example for a numbered position-attribute local and a numbered XML-range list, so this fits that pattern. No new test is needed beyond the current rendering checks still passing. A test could still pin down the 0.5 times 0.8 giving 0.4 fade case named in the comment.